The cancel-collection calls pass their three ints under different names in every presenter and model: type/collectId/folderId, objId/fbid/fiid, examId/examType/type. Since only position matters, callers easily get the order wrong. I want one consistent, meaningful set of names everywhere, matching what the service actually expects.

Today each presenter's cancelCollection forwards its three arguments unchanged to the model, and each model forwards them unchanged to CollectionService.cancelCollection. The names vary from class to class. In KnowledgePointsPresenter it is type, collectId, folderId. ClassUi2Model uses objId, fbid, fiid. FavoritePaperModel uses examId, examType, type. Comments in MyFavorites even warn that position is what counts. The values probably already line up with the service's order, so nothing is broken, but it is very easy to break.

I'll rename the parameters to targetId, userId, collectType across KnowledgePointsPresenter and its model, MyFavorites, ClassUi2 (contract, presenter, model, Javadoc) and FavoritePaper. I'll drop the warning comments once the names say it. This is a rename only. Order, types and isOk handling stay as they are, so existing calls keep working. The callers in the views still need a look to confirm they pass the target id, the user id and the type in that order, because the old names suggested different meanings. A test should check that the three values reach the service in that order.